Long-pressing the video to play it fast doesn't work properly. Releasing the press can restore a playback speed, but nothing ever switches playback to 2× when the press starts. The speed it should return to is also never captured. A long press should play at 2× and then return to the speed playback had before the press.

Today switchScreen bails out with false unless playbackRateEnabled is set and PlayerSettings reports fast play on. Past that check, it reapplies savedSpeed only while vibratorReady is false. Nothing on the gesture side records savedSpeed, clears vibratorReady, or raises the speed when a long press begins. So the release path has nothing meaningful to restore. I'll override onGestureBegin and, for gesture 6 (the long press), record getSpeed() into savedSpeed, set vibratorReady to false and call setSpeed(2.0f). I'll do this only when isGestureAllowed(), isActiveState(), playbackRateEnabled and the fast-play setting all hold. Because of the vibratorReady check, switchScreen only restores a speed that a press actually changed.

isGestureAllowed is private in BaseVideoPlayerViewHelp, so it must become protected. That way a locked screen or a disallowed tiny window is respected. A test should show that a long press on an active, unlocked player jumps to 2.0. It should also show that release brings back the earlier speed, and that with fast play off the speed doesn't change.